The remote notifications wrapper currently does nothing. Opening a session always returns 0 whatever notification ID is passed. Adding a notification and setting a configuration are silently ignored. Sending gives back an empty result list. Code that uses this type to push notifications therefore seems to work but never delivers anything or reports any outcome. Each operation should pass through to the underlying notifications component, and sending should return its real per-notification results.

Each method in SdtRemoteNotifications lazily creates GeneXus_SD_Notifications_RemoteNotifications_externalReference as a com.genexus.notifications.Notifications instance, and then never uses it. The session method returns a literal 0. add and the configuration setter just return. The send method builds a fresh GXExternalCollection tied to remoteHandle and returns it empty. The plumbing exists, but the calls into the external object are missing. I'll fill them in rather than reimplement any of the behaviour here. The session method returns OpenSession(notificationID). add passes the notification as JSON via toJSonString, since the external Add probably takes a string. The configuration setter hands over notificationID with configuration.getExternalInstance().

For send, I keep the per-call collection so callers never share a result list. For each com.genexus.notifications.RemoteNotificationResult from Send(), I wrap it in a new SdtRemoteNotificationResult bound to remoteHandle and context, attach it with setExternalInstance, and add it. I should confirm that the send method also creates the reference when it is null, as the others do. If it doesn't, calling Send first would throw. I also need to check that SdtRemoteNotificationResult exposes setExternalInstance and that the configuration type has getExternalInstance.

Tests should pin down three things. The session method returns whatever OpenSession returns. add forwards exactly the notification's JSON. The send method returns one wrapped item per external result, in order, and a new collection on each call.